The loan-flow state in the shared settings singleton is stored under misleading names such as app name, page size, retry limit and server URL. It actually holds the loan amount, repay mode, period, period unit and annual rate. Code reading these values, like the repay-plan screen, is hard to follow and easy to break. The fields should carry names that say what they hold.

Right now `loadPlanFromParams` calls `presenter.fetchRepayPlan` with five arguments taken from `AppSettings`: `getAppName()`, `getPageSize()`, `getRetryLimit()`, `getMaxRetries()`, and `Double.parseDouble(getServerUrl())`. In the loan-apply screen those slots are filled with the loan amount, the repay-mode days, the loan period, the loan period unit and the year rate. So the call is correct in behaviour, but no reader could tell what is passed. Parsing a "server URL" as a double looks like a bug even though it isn't.

I'm renaming the fields and accessors in `AppSettings` to what they hold. Every reader and writer has to move together, and that includes the submit-affirm and loan-apply-affirm screens. A single stale getter would either fail to compile or, worse, pick the wrong slot. Here the change is a straight substitution: `getLoanApplyAmount`, `getRepayMode`, `getLoanPeriod`, `getLoanPeriodUnit`, and `getYearRate` parsed as a double, in the same argument order. A test should pin down that values set in the apply flow arrive in `fetchRepayPlan` unchanged and in that order. It should also check that an empty year rate still fails at `parseDouble`, just as it does today.